UgcTemplate (and several sibling models) writes itself to a Parcel by hand, field by field, while the reading side lives in a separate shared creator selected by a number. The two halves must agree exactly on field order and types. Any field added, removed or reordered silently shifts every later value and corrupts the object when it crosses an Intent or Bundle. I want these models to parcel themselves straight from their constructor properties, so writer and reader can no longer drift apart. Parcel contents and the visibility-tracking identity (still just the id) must stay as they are now.

Today UgcTemplate supplies its own describeContents and a long writeToParcel. It writes the longs, strings and ints in declaration order. The options and characters lists go out as a size followed by each element's fields inline. segment and referEpisode go through writeTypedObject with a presence flag, and the two booleans become 1 or 0 ints. Its CREATOR is a ParcelableModelCreator(3), so the reading side sits somewhere else and is picked by that index. The comments already warn that every change has to be mirrored there. That split is the real problem, and PopupInfoModel, DramaUgcSeries and Novel have the same pattern, each with its own flag conventions.

Keeping the hand-written code and adding a matching createFromParcel beside it would only move the two halves closer together. I'd rather annotate the class with @Parcelize. The compiler plugin then generates both sides from the primary constructor, so the whole writeToParcel, describeContents and the companion CREATOR go away. The ParcelableModelCreator import goes too. Index 3 in that shared creator probably becomes dead and needs a look once the other models move over as well. While I'm in this class, getIdentity() becomes an override of an identity property. That only compiles if VisibilityTracker declares identity as an overridable val, so that base type has to change alongside it. The identity itself stays "$id".

Some edge cases need checking. The generated code handles only primary-constructor properties, so nothing the old writer covered can live outside the constructor; the old writer touched only constructor fields, so nothing should be lost. The element types of options and characters, and the types of segment and referEpisode, must be Parcelable or otherwise supported by the plugin, or it will fail to compile. VisibilityTracker's own state was never parceled before and still won't be. The class also implements Serializable, which the plugin should leave alone. The byte layout changes, but parcels are not persisted across builds, so that shouldn't matter.

A test should round-trip a fully populated UgcTemplate through a Parcel and assert equality. It should also cover null segment and referEpisode, empty option and character lists, and both boolean values. Finally it should check that identity is still the id as a string.